Tapping a bottom tab can crash the main screen. Each tab names its fragment as a text class name that is only looked up when the tab is opened. The flyer tab's name probably no longer matches where the flyer fragment lives (it is FlyerNavigationFragment, in feature.flyer.navigation), and a name that no longer matches fails as an IllegalStateException at runtime. I want all five tabs to open their real screens, and I want a wrong or renamed tab target to fail the build instead of crashing a user's session.

NavigationItem holds, for each of the five tabs, an id, a title, two drawables, a logo flag, an indicator flag and navigationClassName. That last field is a fully qualified class name stored as a String. getNavigationClass resolves it with Class.forName on every call and wraps ClassNotFoundException in an IllegalStateException. Nothing checks those strings at compile time. The FLYER entry points at com.allara.foodbasics.feature.flyer.FlyerFragment, but the flyer tab's fragment is FlyerNavigationFragment in feature.flyer.navigation, so that lookup probably throws as soon as the flyer tab is chosen. Renaming or moving any other tab fragment would break it the same way, without any warning.

Correcting the one string would fix the flyer tab today, but the next move would break it again. I'd rather store class literals: HomeFragment.class, FlyerNavigationFragment.class, GroceryListFragment.class, CouponFragment.class and PlusFragment.class. The field becomes a Class<?>, and getNavigationClass simply returns it, with no try/catch left. The compiler then checks every target, and IDE refactoring follows renames. Code shrinking also keeps a class that is referenced directly, whereas a reflective string can lose its class to shrinking without any error. The accessor keeps its Class<?> return type, so callers compile unchanged. Tightening the type to Class<? extends Fragment> is tempting, because a loader that takes Class<? extends Fragment> may be among the callers. Whether any caller casts the result still needs a look before I change that signature.

There is one edge case to think about. A class literal in the enum's constructor arguments loads each fragment class when NavigationItem is first initialized, but it does not run the fragments' static initializers, so enum initialization should stay light. The ids, titles, drawables and flag values stay exactly as they are, so notifications and deep links that carry the id keep resolving to the same tab. This file needs new imports for the five fragments, including the one from feature.flyer.navigation.

A test should go through every NavigationItem value. For each one it should assert that getNavigationClass returns a non-null subclass of androidx Fragment, and for FLYER that it is FlyerNavigationFragment. A Robolectric run through the app runner should then select each tab by id and confirm the matching fragment is shown without an exception, with the flyer tab as the main case to check.